Block state updates in the bird feeder (and the bird bath) pass a bare numeric flag `3` to `setBlock`. Readers have to know or look up what that number means. The calls should say plainly which update behaviour they ask for, and that behaviour must stay exactly as it is now.

In `BirdFeederBlockEntity`, once the feed level or content differs from the current block state, the code calls `level.setBlock` with the new `FEED_LEVEL` and `CONTENT` values and the flag `3`. The bird bath rain-fill path does the same thing. Its comment explains that the flag updates neighbours and sends the new state to clients. That comment is the only hint anywhere about what `3` means. I want to use the named constant `Block.UPDATE_ALL`, which is the standard combination of neighbour and client updates. The code then documents itself, and the bath's explanatory comment can go. I'd rather use the existing constant than write a local one or OR the individual flags together. The named combination says exactly what is meant.

Each file needs the `Block` import. The value should be identical, so behaviour does not change. I still need to look through the other block entities for the same literal. There is little worth testing beyond existing behaviour. A test could check that a feeder change still reaches clients and neighbours.